Live TV channels on the ExoPlayer screen do not play properly. They start from the bare stored channel URL and ignore the live URL that was prepared for them, so channels that need a token or authentication fail. After a PIN-protected channel is unlocked, the "previous channel" ends up pointing at that same channel and no longer at the one watched before. Both should work: tokenised channels play, and going back after a PIN returns to the real previous channel.

In playChannel, when catchUp is false, stream is overwritten with channel.stream_url. Whatever live URL PlayChannel built before calling in, with its token or auth added, is thrown away, so those channels get an URL without their token. The fix is to trust stream in both modes: it already holds either the prepared live URL or the catch-up URL. I'll update the comment so it says that, and keep the catchUp handling and the OSD toggle as they are. I should still check every caller of playChannel and confirm each passes a complete live URL. With the override gone, nothing falls back to stream_url any more.

In the adult PIN path, the channel probably already becomes current while the PIN dialog is open. Replaying it through PlayChannel would then push it into the previous slot as well. Resetting current to getPreviousPlayingChannel() just before the replay keeps previous distinct. Tests should cover zapping to the token channel by digits and reaching playbackState ready, and, after a correct PIN, that "previous" returns to the earlier channel.